The app's download fetch and its launch-time update check set up their HTTP GET connections separately: same redirect refusal, timeouts, no caching, and identity encoding. Each copy can drift from the other without anyone noticing. I want both fetches to share one definition of that setup so they cannot disagree. The test helpers that wait for the update check should also be shared rather than copied.

Right now PrivateDownloadTransfer configures its HttpsURLConnection inline. It turns off instance redirects, sets 15_000 ms connect and read timeouts, disables caches, uses GET, and asks for Accept-Encoding identity so byte counts line up with MAX_BYTES and Content-Length. UpdateCheckTransfer repeats the same calls by hand and adds an Accept of application/json. Its comment already says "as for downloads", so the intent is one policy, but two copies of the code. I'll pull the shared calls into a static package-level prepare(HttpsURLConnection) on PrivateDownloadTransfer and call it from both places. A separate helper class would also work, but the update check already reaches into PrivateDownloadTransfer for check and Failure, so keeping it there fits. The update check still sets its own Accept header after prepare. The redirect comment needs rewording because it no longer sits right after the policy check. setRequestMethod throws ProtocolException, so prepare declares IOException.

On the test side, UpdatesTest and Start both hand-roll the thread join on "valtelin-update-check" followed by idling the main looper. I'll move that into Screen.awaitUpdateCheck. Start can also switch to Screen.launch and Screen.web and drop imports it no longer uses. The existing update tests, newer version prompted once and same version not prompted, should keep passing and confirm the update check still works with the shared setup.